EpisodeFlowCollector still refers to the coroutine scope by the unclear name am.e0_2, both in invoke and when it reads the scope in invokeSuspend. The sibling lambdas are moving to the standard kotlinx.coroutines.CoroutineScope. This class should match them, so the coroutine code reads and type-checks consistently across the codebase.

Today invoke casts its first argument to am.e0_2 before calling create. invokeSuspend then casts this.episodeResult to am.e0_2 and stores it in a local named scope. That name says nothing about what the value is. Other lambdas in the same family, such as VisibilityUpdater, PanelOffsetAnimation and the append and prepend load lambdas, are switching those same spots to kotlinx.coroutines.CoroutineScope. If EpisodeFlowCollector is left behind, it becomes the odd one out. Its casts could also disagree with the types its callers now pass.

I'm replacing the two casts and the local's declared type with the fully qualified kotlinx.coroutines.CoroutineScope. Nothing else in the body changes, including the lookup of the application context and the dj.k_2.n0 check. I'm writing the type out in full rather than adding an import so the change stays narrow. I still need to check that create's parameter type accepts this scope type. I also need to check that whatever feeds episodeResult really holds a CoroutineScope, or the cast in invokeSuspend fails at runtime. A test should launch the collector from a real coroutine scope and confirm invoke returns Unit without a ClassCastException.